When the map is hidden, faded to alpha 0, or its fragment or view is torn down with the activity, its 30 ms update timer keeps running. The code only drops the reference to it, so the old timer goes on posting work to the main thread. Repeated hide and show cycles pile up such timers. A hidden or destroyed map should post no more ticks. Separately, the batched-pin list is walked and cleared with no guard against being changed at the same time, and the icon image stream is never closed.

Today every place that tears the map down (the hide path, the alpha-0 path, and the fragment/view teardown) sets `timer` to null along with `mapCreateRequested` and `map`. It never calls `cancel()` on the Timer. A java.util.Timer keeps its thread and scheduled task alive until it is cancelled. So the old task keeps firing every 30 ms and posting runnables to the main thread. The comment before the `timer == null` check says the next show starts a new timer, so after a re-show two timers are running. The fix is to cancel before nulling, guarded by a null check, at each of the three sites. I also update that comment so it says teardown cancels the timer as well as dropping it.

I considered moving cancellation into the show path, where a new timer is made. That would only fix the re-show case and would leave a destroyed view still ticking.

In the committed-pins runnable, `batchedPins` is iterated and then cleared. If pins are appended from another thread in between, the loop can throw a ConcurrentModificationException, or a pin can be cleared without ever being added. Wrapping both the iteration and the clear in `synchronized (view.batchedPins)` fixes this, but only if the code that appends pins also locks on that list. That still needs a look. The pins-kept-when-map-is-null behaviour stays as it is.

The stream passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding, null-checked, and swallow the IOException as the existing open does.

A test should hide the map, wait longer than a few tick periods, and assert that the main looper stays idle. It should then show the map again, destroy the activity, and assert the looper is idle again after waiting.